Clipped audio from the audio clipper sometimes comes out with small gaps or glitches. Occasionally the clip never finishes because the end of the stream is lost. When the decoder produces PCM while the encoder has no free input buffer, that PCM is thrown away, and if that frame carried the end-of-stream flag, the encoder never sees it. Separately, when clipping fails before the muxer has started, cleanup throws its own error and hides the real cause. Every decoded frame, including the last, should reach the encoder, and failures should report their actual cause.

The transcode loop dequeues a decoder output buffer and then asks the encoder for an input buffer with a 10_000 µs timeout. If one comes back, the PCM is copied and queued with the decoder's flags. Either way, the decoder buffer is released right afterwards, and `sawDecoderEOS` is set whenever the frame had the end-of-stream flag. So when the encoder is busy, the frame is simply dropped. If that dropped frame was the EOS frame, the flag never reaches the encoder. The comment says the EOS flag is what ends the loop, so the loop would probably spin or stall. The decoder output also reads into the shared `bufferInfo`, which is probably also used when draining the encoder further down the loop. Either way, one struct serving both codecs is fragile.

I plan to hold on to an unconsumed decoder buffer rather than release it. I'll keep its index in `pendingDecIndex`. On the next pass I'll reuse that index instead of dequeuing again, and I'll only release it and clear the pending index once the data has been queued to the encoder. `sawDecoderEOS` must only flip after the EOS frame has actually been queued. Otherwise the branch stops running and the pending frame is lost. Reusing the index only works if the metadata is still intact on the later pass. That is why the decoder gets its own `decBufferInfo`, which nothing else overwrites between passes. An alternative is to block on `dequeueInputBuffer` until the encoder frees a buffer. That risks deadlock, because the encoder only frees input buffers as its output is drained, and draining happens later in the same loop. Deferring keeps the loop moving.

The finally block calls `muxer?.stop()` unconditionally. `MediaMuxer.stop()` throws if the muxer was never started, for example when an exception occurs before the encoder's format is known. That new exception replaces the original one. I'll hoist `muxerStarted` out of the try block so the finally block can see it, and stop the muxer only if it was started. The existing code that sets it when the muxer starts should keep working against the outer variable, but that still needs a quick check.

A test should cover an encoder that returns no input buffer for some calls. It should confirm the total PCM bytes and frame count are preserved, that the output clip ends, and that its duration matches the requested range. A second test should force a failure before the muxer starts. It should check that the surfaced exception is the original one, not an `IllegalStateException` from `stop()`.